Across the activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, LinearLayout, TextView, MaterialSpinner, TextInputEditText, MaterialButton and so on. Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view binding code harder to read. Please clean this up so that view lookups in the PAN activity, and the sibling activities that follow the same pattern, rely on type inference from the assigned field or local variable. Behaviour must stay exactly the same: the same views, the same listeners, the same snackbar styling.

In `init()` the PAN activity binds the toolbar, `li_progressbar`, `txt_apply`, `txtlogin`, the `service_name` spinner, `input_NoOfToken`, `submit` and `btn_cancel`. Each lookup is written as `(Type) findViewById(R.id.x)`. The connectivity handler does the same thing when it pulls the snackbar's text view with `(TextView) sbView.findViewById(R.id.snackbar_text)`. Because `findViewById` is declared generically and returns `T extends View`, the compiler already infers the target type from the left-hand side. The casts do nothing except produce redundant-cast warnings.

The fix is to drop the cast and leave the assignment as it is. This works for fields like `service_name`, whose type is declared elsewhere in the class, and for locals like `Toolbar toolbar` and `TextView textView`, whose type is written in the declaration. I'm not switching to view binding or `requireViewById` here. Either would change structure and null semantics, while the goal is a behaviour-neutral cleanup. The runtime check is the same in both forms: a wrong layout type still fails with a ClassCastException at the assignment, because the inferred generic return is cast at the call site.

The edge case that matters is any lookup whose result is not assigned to a typed target. One example is `Snackbar.make(findViewById(R.id.toolbar), ...)`, which receives the result as a View argument. That call carries no cast today and needs none. Any spot where a casted result is immediately dereferenced or chained probably has to keep an explicit type, through a typed local or a type witness, so I'll check those as I go. Imports such as `LinearLayout` or `MaterialButton` may still be needed for the field declarations, so I won't remove imports blindly.

The same pattern appears in FastagActivity, DisputeActivity, ChangePasswordActivity and MobilePrepaidActivity. That includes lookups on inflated views such as `alertView.findViewById`, so those get the identical treatment, and other activities probably need a sweep too. This is purely a compile-level change, so there is nothing new for a test to assert. The meaningful checks are that the project still compiles without new warnings, and that existing UI tests, or a smoke launch of each activity, confirm the views bind, the click listeners fire, and the offline snackbar text still turns white.